The view-binding classes look up their required child views through a helper named CursorCloser. The name is unclear, the helper sits in unrelated util or w3 packages, and its argument order differs from the usual convention. Lookups should go through the standard ViewBindings child-view helper from the viewbinding library, with consistent call sites.

Today the permission dialog binding's bind method walks a labelled missingId block. It sets id to R.id.permission_body, then to R.id.permission_heading, and calls CursorCloser.findChildViewById(id, rootView) for each. A null result breaks out of the block, so the reported id names the view that was not found. The helper's name says nothing about view lookup, and it takes the id first and the root second. Other bindings use findChildView or findViewById variants from different packages, so behaviour is hard to check across files. I'm switching to ViewBindings.findChildViewById(rootView, id), which is the library's child-lookup helper, and I'm swapping the argument order to match it. The util.CursorCloser import gives way to androidx.viewbinding.ViewBindings.

The labelled-break structure, the id tracking and the casts stay as they are. The sibling bindings need the same swap. Some of them also import ViewBinding from o8 instead of androidx.viewbinding. The clock panel binding used findViewById, which probably can match the root itself, while a child-only lookup probably does not, so that one deserves a quick check. A test should confirm that bind succeeds on the inflated layout and that a missing permission_heading reports that id.